When the harness runs with plug.profile set, the player opens the profile tab and is meant to sign in to Naver when asked. The tab does not always ask the same way, though. Sometimes a sign-in dialog is already open and there is no "Log in" text on the screen. In that case the harness either stalls or never signs in, and the run goes nowhere. The profile step should sign in whenever the plug asks, in whatever form, then carry on to the lists of posts, comments and likes. The doc comment should also stop mentioning "the lounge's profile".

Right now the profile step waits until the screen shows either "Log in" or "Posts", and for "Posts" it also waits until the loading view is no longer visible. It signs in only if "Log in" is on the screen, and only after tapping it. That covers one shape of the prompt. A sign-in dialog that comes up by itself matches neither condition, so the wait can time out, and even if the wait ends, the sign-in never happens. The "Posts" label is also a weak sign that the profile has loaded, because a label can be there before any data is.

I'll define a small BooleanSupplier that is true when ShadowDialog's latest dialog exists and is showing. The wait then ends on any of three things: the dialog is showing, "Log in" appears, or the like_article_count TextView has non-empty text. Non-empty text there means the profile data has actually come in. I'll keep the tap on "Log in" as its own step. I'll run Plug.logIn whenever a dialog is showing or "Log in" is still there, so both prompt shapes end in a sign-in. The log lines split into "taps: Log in" and "signs in to Naver as …" to match.

A few edge cases need to work. An already signed-in player should skip both the tap and the sign-in. A run where the tap itself opens the dialog should still sign in, because the second check runs after the tap. The existing wait on the loading view afterwards stays as it is. A test should cover all three starting states and check that each one reaches the loaded lists.